The note game's answer feedback relies on bare integers (0 for idle, 1 for right, 2 for wrong, 3 for timeout) that are scattered across the view model and the binding adapter. Nothing ties them together, so it is easy for the two sides to drift apart. The status codes should come from one shared, named definition that both sides use, with no change to behaviour.

Right now the binding adapter in BindNoteView picks the image by comparing state against 1, 2 and 3. It returns early when state is below 1, so the idle value keeps the last image. GameSceneViewModel sets mAnswerStatus using the same literals, and the only record of what they mean is a Chinese comment on the field. I'll compare against the shared answer-status constants in NoteContants (right, wrong, timeout, plus idle in the view model) so that producer and consumer agree by name. The alternative would be documenting the literals in both places, but that still leaves two copies to keep in sync.

The early return on state < 1 stays as it is. It depends on IDLE being 0 and the other statuses being positive, so I probably need to confirm those values in NoteContants. GameLevelsViewModel's selectNoteType default moves to NOTE_TYPE_HIGH in the same spirit. A test should check that each status maps to the same drawable as before (great, wrong, time_out), and that idle leaves the image unchanged.